When a porting request is acquired or changes state, nothing tells DBCGO about it. Recipient and donor requests already notify DBCGO on every state change, so DBCGO's view of porting requests drifts from ours. Every state change of a porting request, including the initial acquisition, should produce an outbound notice to DBCGO. DBCGO also needs the request's reception time with its time of day, not just the date. The integration test that acquires a porting request should check that the notice is written, and its cleanup should remove it.

Right now RequestManagerPorting inserts the porting request, writes a row to the history through insertInStorico, and stops. The state-change path does the same: updateStato followed by insertInStorico. Neither path calls DbcGoController, which is why DBCGO never hears about porting requests. I'll put the call in a small private helper and invoke it after the history insert in both paths, so acquisitions and later transitions are covered the same way. The helper logs the failure with the 9999 prefix, then wraps and rethrows it rather than swallowing it. A failed notice should fail the handling the way I expect it does for the recipient and donor flows, though I should confirm that.

The notification reads the porting row through RichiestaPortingDAO. Today that DAO formats DATARICEZIONERICHIESTA with DateUtils.toString, which I believe gives only the date. I'll switch it to toStringBis so the time of day is carried. That changes the string for every caller of that DAO method, so I still need to check who else reads dataricezionerichiesta and whether any of them parse it as a date-only value.

In XMLControllerTest, after the PORTING message is acquired and MNP_GESTIONE_RICHIESTA_PORTING reaches STATO 1 for "OPIV_" + codiceDon, the test should await a row in MNP_DBCGO_NOTIFICA_PORTING_OUT for the same ID_RICHIESTA, also with STATO 1. That pins down that acquisition itself triggers the notice. The pulisci helper deletes the side tables by ID_RICHIESTA, so MNP_DBCGO_NOTIFICA_PORTING_OUT has to join its list. Without it, leftover rows would make a later run pass for the wrong reason or collide.